The pickup picker's stream steps don't work yet. Its filters for kinds 4 and 5 test typed text, but PickupPicker hands them view events, so picking a pickup point fails. The pickup picker should react to the pickup field gaining focus and to text typed in it, the same way the destination picker does.

Today kind 4 in test() passes a non-empty CharSequence and kind 5 passes null or an empty one. PickupPicker actually feeds these predicates ui.UiEvent values, like DestinationPicker does, so both checks are wrong for what arrives. The fix is to filter on the event type. Kind 4 keeps PICKUP_FOCUS_CHANGED and kind 5 keeps PICKUP_VALUE_CHANGED. Each then casts to ui.UiEvent, since that is the only input type the caller gives. Kind 17 stays the Message check. The class comment for the Predicate role has to say what 4 and 5 now mean.

These filters only sort by event type. Reading the payload belongs downstream. PipelineFunctions 5 keeps the focus gained and 6 pairs the typed payload with LocationKind.PICKUP. ImpressionFunctions 5 turns focus into the empty pickup query, and 4 combines availability with whether a tariff is offered. The alert mapper, filter and flag mapper need real bodies too. A test should send each event type through kinds 4 and 5 and check that only the matching one passes.